When the recorder reports an error code that has no matching message, `getErrorMsg` in RecordHelper returns an empty string, not nothing. Callers cannot tell "no known message" apart from a real message. Unknown codes should yield no message at all, so callers can handle that case properly.

`getErrorMsg(what: Int)` already has a nullable `String?` return type. Its `when` maps a handful of codes, such as -3007, -3005, -2001, -2006 and -3008, to localized resource strings through `GlobalRuntime.getResources()`. Every other code falls to `else -> ""`, and the comment says unlisted codes give an empty string. So the nullable type is never used. Any caller that checks for null to decide whether to show or forward a message gets an empty string and probably shows a blank toast or passes "" downstream.

I'll make the `else` branch return null and update the comment to match. That is better than having callers check for empty strings, because the return type already signals absence. The call sites of `getErrorMsg` still need a look. Any that concatenate the result or pass it where a non-null String is expected must handle null now. A test should check that an unlisted code returns null and that a listed code, such as -3008, still returns its resource string.